The live room falls short in three places. When a room is entered, its announcement never appears in the notice area, because the room's notice from the live detail is never passed on. The coupon list lists a random (subType 1002) prize pool once for each of its prizes, so one pool shows up as several identical entries. For an ended live, the playback control bar can stay hidden, because the live is only known to be ended once the live detail arrives, after the room has been entered. The notice should show, a random pool should be one entry, and replays should get their controls.

In LiveActivityConfigurationComponent the live detail callback calls liveService.deliverLiveStopped() when status is 2 and then posts ACTION_GET_LIVE_DETAIL. The notice field on the detail goes nowhere, so the notice view never gets text. I plan to call roomChannel.deliverNoticeChanged(it.notice) before the event is posted, so the notice reaches the view the same way a live notice change from the room service does. That seems better than giving the notice view its own way to read the detail. In LiveCouponView, the 1002 branch loops over the pool's prizes and adds one PrizesBean built only from pool fields each time. So a pool with N prizes yields N identical entries. The simplest fix is to keep the loop and add the entry only at index 0. That gives one entry per random pool, and a 1002 pool with no prizes still adds nothing.

In MyPlaybackView, visibility is probably decided when the room is entered, and needPlayback() is only true after the detail reports status 2. I will handle the "get_live_detail" event and call setVisible(needPlayback()) there. This re-evaluates visibility when the fact becomes known. It does not depend on the order of setup steps. The existing duration handling, which calls setDuration and setPlayStatus(true), stays as it is.

LiveRoomTest should pin all three fixes down. After the coupons show, room_notice_layout should be visible with the welcome announcement text. The coupon list should have exactly 3 items: the first pool's two coupons and one random-pool entry. In the playback case, the bar's layout height should be WRAP_CONTENT rather than collapsed. The seek bar inside view_control_view should also reach a max of 3,600,000 ms once the duration arrives. That value depends on the fixture's recording, and reading the seek bar as child index 2 is fragile, so I'll wait on it with waitFor.

One thing still needs a look: how setVisible behaves when it is called again with false for a live that is still running.